The test base's helper for opening the activity the app just launched hands back only the activity. A test that finishes a step-by-step picture and must then take that screen through pause, stop and destroy, as the host does once Share shows, has no way to drive it. We need that lifecycle control so the test can check that the next picture's "next" button still works.

Today `started()` waits up to 3000 ms for `shadowOf(app).nextStartedActivity`. It resolves the component class, builds that activity through `Robolectric.buildActivity(type, intent).setup()` and returns `.get()`. The controller is thrown away, so a caller holds the activity with nothing to move it to pause, stop or destroy. The new step-by-step game test needs exactly that. After the finish click and the share intent, it asserts the game is finishing and then destroys it, so any leftover state from the first picture is torn down before the second picture opens.

I add `startedController()`, which does the existing wait and resolve and returns the `ActivityController<out Activity>` after `setup()`. I reduce `started()` to `startedController().get()`, so current callers keep the same behaviour and the wait logic lives in one place. Returning the controller beats having tests call Robolectric directly, because the intent capture stays shared. The test should pin down that after the destroy, painting on the second picture brings `nextIv` to a translationY of 0 and that a click swaps the zone model.